Reading or writing saved shortcuts, apps and collections can leave files open. When a saved file is empty, truncated or not in the expected format, the load call returns null as if nothing were saved, but the opened file stays open. Saving has the same problem when serialization fails partway. Repeated failures, for example a corrupt "shortcuts" file read on every launch, slowly use up file handles and can set off Android's leaked-resource warnings. Every file opened for a save or a load should be closed even when the operation fails, and failures should still be reported as they are now.

Each load helper opens a FileInputStream and wraps it in an ObjectInputStream assigned to `in`. That constructor reads the stream header right away. On an empty or corrupt file it throws an IOException (such as EOFException or StreamCorruptedException) before `in` is assigned. The cleanup later in these methods probably closes only `in` when it is non-null, so nothing closes the raw FileInputStream. The save method does the same with a FileOutputStream for "shortcuts": if the ObjectOutputStream constructor or writeObject throws, `out.close()` never runs and the file stays open. The same pattern shows up five times: the "shortcuts" and "apps" loads, the two collection loads (one from a File, one from a path), and the shortcut load from a path.

I want the smallest fix that keeps each method's existing flow. For the loads, I wrap only the ObjectInputStream construction. If it throws, I close the FileInputStream and rethrow, so the existing catch still logs and the method still returns null. Once `in` exists, it owns the underlying stream, and the existing cleanup covers it. Converting everything to try-with-resources would mean reworking the outer `in` variable and how each method returns its result, which is more change than this leak needs. For the save, a try/finally around the object stream work that always closes outputStream is enough. When writing succeeds, `out.close()` has already closed it, and closing a FileOutputStream a second time does nothing.

One edge case: if close() itself throws inside the catch, its exception replaces the original one. Both are IOExceptions that end up in the same handler, so that is acceptable. A test should give each loader an empty file and check that it returns null and that no closeable is leaked, for example under StrictMode's leaked-closable detection. Valid files should still load exactly as before, and a successful save should still read back.